The comment detail screen for this kind of comment is full of bare integers. Header and reply rows get row types 0 to 4, comment kinds are compared against 0 and 2, and like and collection requests are sent with type values 1, 2 and 3. Nothing says what any of these mean, so a wrong number would look correct and a reader has to dig through request and adapter code to check. I want every one of these values to read by its meaning. The screen must behave exactly as it does now, and the values sent to the server must not change.

Right now `CommentSuDefActivity` builds its list from `ReplyInInfo` rows. The header row's type comes from the comment's own `type`: a comment of type 0 becomes row type 2, type 2 becomes row 4, and anything else becomes row 3. The trailing row gets type 0, and each reply row gets type 1. The like handler treats rows 2, 3 and 4 as the comment and sends `LikeRequest` type 1; it treats row 1 as a reply and sends type 3. The collection call sends `CollectionRequest` type 2. The inline comments are the only thing that explains these numbers, and they already have to spell out the mapping because the code can't.

The cause is simple: row types, comment kinds and request kinds all share one Int space, and none of them has a name. That makes it easy to confuse a comment kind with a row type or a like kind with a collection kind. Neighbouring screens such as the in-comment detail, the collection list, the level and group lists and the update list have the same habit, so I'm naming values consistently across them, not only here.

I'm keeping the fields as Int and adding named constants on the owning classes, rather than switching to enums. Enums would be cleaner. But these values go straight into request bodies, and the row types probably also act as adapter view types, so an enum would mean conversion code at every edge and risk changing the ints that go over the wire. The names follow the meanings the code already implies. On `ReplyInInfo` the row types become TITLE, ITEM, COMMENT_BASE, COMMENT_HELP and COMMENT_RESULT. On `CommentSuInfo` the comment kinds become BASE and RESULT. `LikeRequest` gets COMMENT_IN, COMMENT_SU, REPLY_IN and REPLY_SU, and `CollectionRequest` gets COMMENT_IN and COMMENT_SU.

The edge case to keep is the else branch. Any comment kind that is neither BASE nor RESULT must still land on the HELP row type, including values I don't have a name for. It must not fall through to something else. The click dispatch also has to keep ignoring the title row. Every constant must equal the literal it replaces, so the like type for this kind of comment must stay distinct from the in-comment one, and collection values must not be mixed up with like values even where the numbers collide. Some code comments still quote raw numbers. That's fine as a cross-reference, but I'll check they still agree. The adapter that switches on `ReplyInInfo.type` probably still uses literals too and needs a look so both sides use the same names.

A test should pin the constant values themselves: the `ReplyInInfo` row types are 0 through 4 as mapped above, `LikeRequest` types are 0 to 3, and `CollectionRequest` types are 1 and 2. It should also check that a comment of kind 0, kind 2 and some other kind produce header rows 2, 4 and 3. Finally, it should check that liking the header sends like type 1 and liking a reply sends type 3, just as before.